The party notification client handler, like the mod's other packet handlers, is built on the old NeoForge payload context API. It no longer compiles against the newer networking API. It needs to build again and keep showing party toasts on the main thread, reporting any failure the same way as before.

Today PartyNotificationClientHandler.handleData takes a PlayPayloadContext. It calls context.workHandler().submitAsync to run PartyToast.receiveNotificationPacket(data) on the main thread. It chains exceptionally so that failures go to error reporting. In the newer NeoForge networking API the payload context type is IPayloadContext, and work is queued with enqueueWork directly on the context, not through a work handler. So the old import and the old call chain are the cause of the break. I am making the smallest possible port: swap the parameter type and the import, and replace workHandler().submitAsync with enqueueWork. The exceptionally chain stays as it is, which shows that enqueueWork still returns a future.

The other handlers need the same treatment so the whole network package compiles together. That covers the dash, hearth, numeric, open-menu and party server handlers. The party update and end server handlers also change, because player() now returns the player directly instead of an Optional, so the isEmpty guard goes away and the instanceof ServerPlayer check covers it. NetworkErrorHandler.SendErrorMessage probably needs to accept the new context type too, and the payload registration probably needs updating; I still need to check both. A test should confirm that a received notification still produces a toast and that an exception thrown while showing it still reaches the error handler.